In page layout mode, the view pages are stacked with no room for each printed page's header and footer bands or for the space left unused at the bottom of a page. So the text does not line up with the page frames, headers and footers that PageLayoutView paints, and scrolling and hit-testing drift away from what is on screen. Each view page should take up its true share of the printed page.

Right now LayoutTransporter inherits height(page) from PageViewBase, which returns only the page's own content height. Meanwhile the loader is starting to record which view pages begin a printed page (DocumentModel2.startsNewPage), and PageInfo is starting to report real header and footer heights from the page cache. I override height(page). When a page starts a printed page, it gets 6 pixels plus the header band: the larger of getHeaderArea and top, bottom and header height. The 50-pixel gap between printed pages is already covered by the next header band, apart from those 6 pixels. When a page is the last one, or the next one starts a new printed page, it also gets whatever the printed page's content (computeOffset(false, page) plus its own height) falls short of getMinHeight(row), clamped at zero, plus the footer band worked out the same way.

Doing this in height() keeps offsets, scrolling and hit-testing consistent, without patching each caller. A single page that both starts and ends a printed page has to get both additions. A test should check that text pixels fall inside the painted page frames on a document with a header, a footer and a page break.